GalleryIdleHandler's task-list startup path has leftover local variables that are assigned and never read: one holding LibraryTaskData.sharedLazy and one holding Dispatchers.getDefault(). They clutter the code and mislead readers about which dispatcher is actually used. They should go without changing behaviour.

In the first-open branch, the code builds firstOpenBundle, adds the formatted install channel and reports "FirstOpen_DefaultCategory_onCreate". Between those steps it assigns LibraryTaskData.sharedLazy to taskDataLazy, which is never read. After that, it takes the fragment's lifecycleScope and stores Dispatchers.getDefault() in defaultDispatcher. The comment right below says the job runs on the main dispatcher, so that local is dead and misleading. Other classes have the same kind of leftover locals, such as dispatchers in HalloweenViewModel and repository and config references in DispatchingHandler, so I am cleaning them up together.

The one thing to weigh is side effects. Reading a static field can force its class to initialize, and Dispatchers.getDefault() only returns a shared instance. Removing the reads probably does not change behaviour, but I still need to check that LibraryTaskData's static initializer does no work the app relies on at this point. If it does, I would make that call explicit rather than leave a dead local. The analytics bundle contents and the launch arguments stay exactly as they are. A test should check that the event still carries "category" and "channel" and that the coroutine still launches in lifecycleScope.